The video tab's list gets stuck in several cases. Pull-to-refresh with a connection stops the spinner but never fetches anything new. Without a connection it shows the toast but leaves the spinner running. When scrolling loads the next page, the loading row stays at the bottom for good if the device is offline, the request fails, the server returns a non-2xx reply, or the status isn't "1". After a failed request the spinner also keeps going. Refresh should reload the list from the first page. In every outcome the loading row and the spinner should go away, so users aren't left looking at a list that seems to be loading forever.

Right now `loadMore` appends an all-null `VideoPojo` as a progress row and then calls `getvideolist`. That row is removed in only one place: inside `onResponseSuccess`, when the response is successful and `status` is "1". It is removed there because `Tab1.this.current_page` is above 1. If the reply is non-2xx, the status is false, `onFailure` runs, or `CheckNetwork.isInternetAvailable` returns false in `loadMore`, the null row stays. `onFailure` also only toasts and dismisses the dialog, so the swipe spinner never stops. `onRefresh` is broken in two ways. With a network it just calls `setRefreshing(false)` and fetches nothing. Without one it toasts and leaves the spinner on.

The cleanest fix is to tie placeholder cleanup to the request finishing, not to it succeeding. I'll move the `current_page>1` removal to the top of `onResponseSuccess` so it runs whatever the reply is. I'll do the same in `onFailure`, and in the offline branch of `loadMore`, where no request is ever made. I'm keeping the check on the field rather than the callback's parameter, because the field is what says whether `loadMore` actually added a row. Both callbacks need to notify the adapter and stop the spinner at the end. Otherwise the removal isn't drawn and a failed refresh spins forever.

For refresh, I'll reset `current_page` to 1 and call `getvideolist`. That raises the duplication problem: page 1 would be appended after the existing items. So on a page-1 reply with status "1", the list gets cleared before the new data is parsed. I'm clearing there rather than in `onRefresh` on purpose. If the refresh fails or returns a bad status, the old items stay on screen instead of being replaced by an empty list. In the offline branch of `onRefresh`, the spinner has to be turned off explicitly.

The same flaws exist in `VideoList`, so it needs the matching treatment. The placeholder removal moves ahead of the success check, the status check joins the success condition there, page 1 clears the list, `onFailure` cleans up and stops the spinner, and offline `loadMore` drops the row. The doc comments on `current_page` and `loadMore` in both places currently say the placeholder stays, and need rewording.

Tests should show these behaviours. A pull-to-refresh with network should fetch page 1 and leave the list with the same rows, not doubled. A pull with no network should stop the spinner. Going offline before scrolling to the end should leave no null-type entry in the list. A failing or non-2xx next-page response should end with the placeholder gone and refreshing false. The existing `scrollToEndUntilLoadingRow` helper reads `videoList.arraylist` directly. Changing it to take the list itself would let it serve both `VideoList` and this tab. Small helpers to drop connectivity and to drive the swipe gesture would keep those tests short.